The generated view-binding classes, including the warehouse details fragment binding, call the base ViewDataBinding constructor and its static bind helper with an argument order and a helper name (`h`) that the data binding library's standard API doesn't use. They should match that API so the bindings build and inflate correctly.

Right now FragmentWarehouseDetailsBinding passes `_root, 1, _bindingComponent` to super. Its deprecated `bind(view, component)` goes through `ViewDataBinding.h(view, layoutId, component)`. It's unclear where `h` comes from, and the order doesn't match what I'd expect from the library's ViewDataBinding, which takes the component first, then the root view, then the count of observed local fields. I'll switch to `super(_bindingComponent, _root, 1)` and `ViewDataBinding.bind(component, view, R.layout.fragment_warehouse_details)`. The count stays 1 here because the included progressLayout binding is observed, while most siblings use 0. I could add a shim `h` or a reordered constructor overload instead, but ViewDataBinding belongs to the library, so matching its real signatures is cleaner.

The same fix is needed in every other binding class. AlertRoundCornerBinding's variant passes `DataBindingUtil.getDefaultComponent()` where the others pass the caller's component. The remaining unshown bindings probably need the same fix and still need a look. A test should inflate and bind fragment_warehouse_details and check that progressLayout and rcvWarehousesList are set. It should cover a null component on the deprecated path.